In AnimationPlayer, the local variable that holds an animation's repeat mode is named as if it were a priority. This misleads anyone reading the end-of-animation repeat handling. The name should say what the value is, so the logic reads correctly. Behaviour must not change.

When a frame advances, the player reads def.getRepeatMode() into a local called animPriority. That local is then used in two places. It is compared against 0, together with isEndOfLoop, to decide whether to reset to resetIndex. It also drives the switch that applies the repeat rule, where case 1 restarts at frameIndex 0. Nothing in this code treats it as a priority. The name probably just came from somewhere else. It makes the repeat branch look like it depends on priority, which could mislead someone adding real priority handling later.

I'm renaming the local to repeatMode, which matches the getter it comes from. Every use is inside this method, so the declaration, the zero check and the switch change together and nothing outside needs to change. It's a rename only. The comparison values and branches stay exactly as they are, so existing tests covering the reset and case 1 loop paths should pass unchanged. No new test is needed.